Ending Phoenix Wings strips every Fire Resistance from the player, including one a potion gave. Giving Blood Rage again while it is active resets its stacks. Fire Resistance from a potion should outlast Phoenix Wings, and Blood Rage should keep its stacks when given again.

Right now PhoenixWingsEffect's m_6386_ calls m_21195_ on Fire Resistance with no condition, at every level. That includes levels below 5, where the effect never granted it, so a potion's Fire Resistance disappears with the wings. The fix is to remove it only when amplifier is at least 4 and the current Fire Resistance instance is ambient (m_19571_), which marks it as the one the effect gave. BloodRageEffect's m_6386_ calls clearBloodRageData every time. Minecraft also calls this hook when an effect is updated, and at that point the effect is still present, so giving it again wipes the stacks. I should clear only when the entity no longer has BLOOD_RAGE. Once that is done, the comment in BloodRageEvents about storing the stacks after the re-add no longer holds and goes away.

In CombatEffectsTest I want to pin down three things. Removing level-5 wings takes away their own Fire Resistance. Removing them after a 3600-tick potion was applied leaves Fire Resistance in place. Giving Blood Rage again at amplifier 1 still leaves 6 stacks and the same attack-speed value.